Several generated view-binding classes, including the player controls binding, do not compile under standard Java. Their public constructors run statements, mapping the view slots and casting them into locals, before calling the superclass constructor, and the language does not allow that. The bindings should compile on a normal toolchain and behave exactly as before. Each base field must get the same view slot, and the root tag and setup steps must be unchanged.

The public constructor calls ViewDataBinding.mapBindings to get a 14-slot array, the root at 0 plus 13 IDs. It casts several slots into locals and only then calls super, passing the views in the base constructor's parameter order rather than slot order. Java requires super(...) to be the first statement in a constructor, so this body is rejected. The data just has to exist before super runs. I can't repeat mapBindings inside every super argument, because that would walk the view tree once per argument. The clean route is for the public constructor to delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That private constructor can call super first, casting straight from the array in the same order: slot 11, 7, 6, 13, 2, 9, 4, 3, 12, 8, 10. The locals can then be assigned after super. Some of them, imageAt11 and the others already passed to super, become redundant, but they are harmless and leave the rest of the body untouched.

The same shape shows up in the series part, user profile, episode, buy-now, settings and lock-timer bindings, and they need the same delegation. The ones with INCLUDES pass that through unchanged. The main risk is slipping an argument while moving the super call, so I'll keep the cast types and slot indices exactly as they are. A test should inflate each layout, build the binding, and check that every base field holds the view from its intended slot. It should also confirm the root's tag is cleared and the binding is stored on the root.